The playlist manager service is hard to read because its local variables and parameters have meaningless names. The filename passed around for loading and saving is called `param`, and every outgoing broadcast intent is called `intent1`. In `onHandleIntent` this sits right next to the incoming `intent`, which makes the code easy to misread when changing the broadcast logic. I'd like these renamed so each name says what the value is. Behaviour must not change: the same actions, categories, extras and broadcasts are sent in the same cases. This is purely a readability cleanup so later fixes are less error-prone.

Right now `loadPlaylist` and `savePlaylist` take a `String param` that is only ever used as a filename. It is passed to `playlistStore.load` and `playlistStore.save`, put into the FILENAME extra, and handed to `broadcastError`. In the LOAD branch of `onHandleIntent`, the value read from the FILENAME extra is also stored in a local named `param`. `broadcastError` already calls its parameter `filename`, so the code names the same concept two ways. Separately, each broadcast site builds a local `Intent intent1`. That includes the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts, and several of them sit inside `onHandleIntent`, where `intent` is the incoming request. `intent` and `intent1` differ by one character and mean opposite directions, which invites mistakes such as reading an extra from the wrong object.

The fix is to rename, not restructure. `param` becomes `filename` everywhere, matching the name `broadcastError` already uses. `intent1` becomes `broadcastIntent`, which says it is the outgoing one. I considered pulling the repeated build, set-action, add-category and send sequence into a helper, since the code clearly repeats it. I'm holding off: that changes structure, and I want this step to be obviously behaviour-preserving. I also leave the strange nested `if (loadedPlaylist != null)` double check alone for the same reason, even though it is redundant.

Some scoping needs checking so the renames don't collide. In the LOAD branch, the new local `filename` lives inside `onHandleIntent`. Nothing else in that branch should already use that name, but I'll confirm there's no field called `filename` that it would shadow. The `broadcastIntent` locals are each declared in separate blocks: the loaded branch, the not-loaded else branch, the expanded branch, `savePlaylist` and `broadcastError`. So reusing the name in each is legal Java, just as `intent1` was. The local `Playlist loadedPlaylist` already shadows the static field and is assigned through the qualified `Radio42055_PlaylistManager.loadedPlaylist`. I keep that exactly as it is.

No string literals change. The action strings, the `android.intent.category.DEFAULT` category, and the FILENAME, STATUS and PLAYLIST_ID extra keys all stay byte-for-byte identical, so any receivers elsewhere are unaffected. The same goes for the MAX_AGE_MILLISECS default of 86400000L and the empty-string checks on the filename. Because these are private methods and locals, no other file should need edits. I'll still search the project for anything referring to these methods, in case reflection or tests touch them.

There are a few edge cases, and they behave exactly as before. A null or empty filename in LOAD still sets ERROR_LOADING and calls `broadcastError` with that null or empty value. `broadcastError` still skips the FILENAME extra only when the value is null, so an empty string is still put in. A null or empty filename in `savePlaylist` still falls through to ERROR_SAVING. A cancelled load still reports CANCELLED_LOADING.

Tests for this should pin down observable broadcasts, not names. After a successful LOAD with a valid filename, one PLAYLIST_LOADED broadcast arrives with the DEFAULT category and the same FILENAME that was sent. A failed load produces PLAYLIST_NOT_LOADED carrying both STATUS and FILENAME. An empty filename yields an ERROR broadcast with ERROR_LOADING. A successful save yields PLAYLIST_SAVED with the filename. If such tests exist, they should pass unchanged; if not, the load and save paths are worth adding before touching anything structural later.